On Android 7 and later, sound playback and saved records break because the temp and record files are opened world-writeable, which the system refuses. Sound also holds on to resources: stopping only pauses the player, and one finalized player deletes a temp file that another live player still uses. Sounds and records should work on Android 7+. Shared temp files should last as long as any player uses them. A temp file that cannot be written should give silence, not a crash. The tests should run as an app targeting Android 7.

Today MediaSoundPlayer writes its temp file with openFileOutput(name, 2), which is world-writeable mode. On Android 7+ that throws. stop() calls pause() on the current player and leaves it allocated. finalize() deletes the temp file even if another instance with the same name still plays from it. In the test, I set targetSdkVersion to 24 in setUp so the test app behaves like Android 7. Without that, the old mode may still pass under Robolectric and hide the failure. RecordStoreTest needs the same setUp line, since RecordStore uses mode 2 too.

In the production code, I use Context.MODE_PRIVATE. I keep a static per-name count of live instances, so only the last finalize deletes the file. I release players on stop() and when prepare fails, rather than pause them. When the output stream can't be opened, the constructor returns early and the player stays silent. I prefer counting users to never deleting the file, because deletion is what lets the next instance with that name rewrite the file from its own stream.

The test should pin down four things. First, the stream is still copied only once. Second, finalizing the first of two sharing players leaves the file in place and finalizing the second removes it. finalize is protected, so I call it through reflection. Third, after stop() the shadow MediaPlayer is in END, which shows it was released rather than paused. Fourth, a directory created where the temp file should be still yields a player whose play() doesn't throw and whose getDelay() stays at 500. The record store gets a similar check: a directory in a record's place makes addRecord return 0 and leaves the count unchanged, so writeRecord has to pass its IOException up.